In the medical atlas page of the online study section, tapping the picture does nothing. Learners see one page of an atlas, its page number and a short description, but they cannot open the full detail of the atlas they are viewing. Tapping the image should open that atlas's detail screen, so people can go from browsing pages to reading about the atlas as a whole. The image-loading code in the same fragment also uses short, unclear method names that make it hard to tell how GIF and static pictures are shown. It should read plainly without changing what users see.

The fragment looks up its image, page number, page total and content views, then calls updateViews(). The image view has no click handler, so a tap on the picture goes nowhere. Images load in two places. One branch handles an imageUrl that already contains "http". The other builds fullUrl from networkBaseUrl plus a relative path, after the base address comes back from a request. In each place, a URL containing "gif" or "GIF" uses one Glide chain with a SOURCE disk cache strategy, and any other URL uses a chain that passes R.drawable.home_studio_bg_logo. The calls in between have one-letter names like p(), e(), d() and f(), and their meaning is unclear.

For the tap, I'll set an OnClickListener on imageView right after the views are looked up. It builds an Intent for the detail activity and puts the atlas id from activity.atlas.getId() under the extra key "atlasId". The detail screen probably reads that key, so the name has to match on both sides. Since the host activity already holds the atlas, passing just the id keeps the fragment simple. I'll want to check whether activity.atlas can be null by the time a user taps, because the listener dereferences it directly.

For loading, I'll use the Glide builder calls that say what they do. GIFs get asGif().centerCrop() and keep the SOURCE cache strategy. Static images get asBitmap(), the same home_studio_bg_logo drawable as placeholder(), and centerCrop(). The full-URL branch and the relative-URL branch must end up the same, so I'll edit both rather than leave one on the old form. I'll still need to compare the result on a device against the current one, because I can't be sure the unclear calls map exactly onto centerCrop() and placeholder().

A test should show that clicking the image starts the detail activity with an "atlasId" extra equal to the current atlas's id. It should also check that a GIF URL and a non-GIF URL each still load into imageView, for both the full-URL path and the relative-URL path.